The blocked-people list tracks rows whose unblock request is pending in a field called `pendingIds`. It actually holds cursor positions, not participant or request ids, and that name misleads readers. The field and the comments that mention it should say what it holds.

Right now `pendingIds` on the fragment is a list of cursor positions. The view listener adds the clicked `position` when an unblock starts. The real-time listener removes that position on failure by looking it up through `pendingCounts`. `adjustPosition` sorts the list and skips past it, and the adapter's `getCount` subtracts its size. Nothing in it is an id, and the request ids are kept in the map keys. So the name invites someone to put a gaia id or request id into it, and `adjustPosition` would then silently return wrong rows.

I'll rename it to `pendingPositions` everywhere it is used: the fragment's declaration, onCreate, onDestroy and the clearing block, the two listeners, and the adapter. I'll also reword the class javadoc and the `adjustPosition` and `removePendingRequest` comments so they stop calling the entries ids. This is a pure rename, so behaviour stays the same. Compiling is the main check, and any other reference to the old name elsewhere in the project still needs a look.